Deactivating a driver account from the profile screen sends the device id and app version where the server expects the driver's device token and mobile number, so the request cannot identify the driver. Deactivation should send the same credentials as the other authenticated driver calls.

Right now the deactivate click listener builds its call with `unActiveMyDriver("YOUR_API_USERNAME", "YOUR_API_TOKEN", AppState.getDeviceId(), AppState.getAppVersion())`. The last two slots should identify the driver, but they get a device id and a version string. That probably explains why deactivation does not act on the right account. The driver-info load and the order form call have the same wrong pair. The reserved-goods call already passes mobile plus a token, so the app is inconsistent about who the caller is.

I swap the arguments for `AppState.getDeviceToken()` and `AppState.getMobile()`, keeping the order `unActiveMyDriver` expects: token first, then mobile. I am not changing the API method's signature, since other calls share the same credential pattern. The same fix goes into `MainActivity.loadDriverInfo` and the order form, and `GoodsListFragment2` swaps `getToken` for `getDeviceToken`. I still need to check what `getMobile` returns before login. A test should pin down that the deactivate request carries the stored device token and mobile in those two slots.